In the sample-feeding code, the branch that turns a three-byte H.264 start code into a four-byte one re-checks `mSampleOff <= 0` inside a block that already requires it. This makes the branch harder to read. It should be simplified without changing what gets written to the buffer.

The outer condition already requires `mMime` to be "video/avc", `mSampleOff <= 0`, and `data[0..2]` to be 0, 0, 1. Inside it, a second `if(mSampleOff <= 0)` guards writing the bytes 0, 0, 0, 1. Nothing between the two checks changes `mSampleOff`, so the inner test always passes. It is dead structure that makes readers think the prefix might be skipped. I will drop the inner check and write the four-byte prefix directly, followed by `data` from offset 3 for `len-3` bytes. The array name `emulation_prevent_three_byte` is unclear for what is really a start code, but I will leave it alone to keep this a pure cleanup.

The else path is untouched. A test should feed an AVC sample starting with 0, 0, 1 and zero offset, and confirm that the buffer holds 0, 0, 0, 1 followed by the rest of the sample. It should also confirm that samples not matching the condition still go through the else branch unchanged.